Callers that verify a signed parcel currently get its content back as a generic object and have to cast it to a MIME body part before they can open the multipart inside. The signed content should come back already typed as a body part, so callers can read the parts without a cast.

In ParcelTest, the signed object's getContent() result is cast to MimeBodyPart and then unwrapped to reach the MimeMultipart holding the parcel parts. That cast exists only because getContent() seems to expose a loosely typed result. It probably belongs in the production code that builds or returns the signed content, not in every caller. I plan to change the declared return type of the signed content accessor to a body part type in the class that defines it, which still needs a look. The test then calls signed.getContent().getContent() directly, and the now-unused MimeBodyPart import goes.

The remaining cast from getContent() to MimeMultipart stays, because JavaMail's part content is untyped. The test should keep pinning down the same facts. The signer verifies with TrustTest.USER's public key and reports the SHA-256 digest OID. There are three parts. Part 1 is "<parcel>\u010d</parcel>" and part 2 is named "data.zip".